On the most-used apps screen, "Last 7 days" actually starts at the first day of the current week for the locale. Early in the week it leaves out recent days. "Last 15 days" only reaches back 14 days. Both periods should cover the span their labels promise, so the usage totals and percentages make sense.

Right now the seven-day branch sets last7Days to local midnight today and then sets DAY_OF_WEEK to firstDayOfWeek. That snaps the start back to the beginning of the locale's week, so the window can be anywhere from one to seven days long depending on the weekday. The fifteen-day branch subtracts TimeUnit's 14 days from the current instant. I'll keep the midnight alignment and replace the weekday snap with add(Calendar.DAY_OF_YEAR, -6), so the range is today plus the six days before it. Using add lets Calendar roll over month and year boundaries by itself. For the long period, 15 days is the fix that matches the label, and it stays a rolling window from now, not aligned to midnight.

The test needs to fix the locale's first day of week to today, which is the worst case for the old code. It should add usage dated six days ago and check that this app appears in "Last 7 days". It should also recompute the expected rows and percentages for both periods.